The request helper for buvid‑checked calls exists in several copies under different packages, and `ApiClient` is imported from several different places. The gold box dialog uses one copy for loading the small vault and opening (carving) it. Each screen can behave slightly differently and fixes land in only one copy. I want every caller, this dialog included, to use one shared helper and one `ApiClient`, so all these requests behave the same way everywhere.

Right now `GoldBoxDialog` imports `executeWithBuvIdTest` from `com.beltetix.quyouchat.api` and `ApiClient` from `app.client`. Other screens pull the same-named helper from `core.api`, `network.api` or `net.api`, and `ApiClient` from `base.net.http.client`, `app.net.http.client` or `com.network.http.client`. I'm replacing all of these with the single helper in `com.beltetix.quyouchat.net.request` and `app.http.core.client.ApiClient`. That helper makes sure the buvid is present first and adds the device params and the signature. It sends a result‑1 response to `onSuccess` and anything else, or a thrown call, to `onError` as an `ApiResult.Error`. Both callbacks run on `Dispatchers.Main`.

The shared helper's request lambda is `suspend (Retrofit, Map<String, String>)`, not a Retrofit receiver. So the two call sites here, `carveSmallVault` and `getSmallVaultData`, become `{ retrofit, it -> retrofit.create(RoomApi::class.java)... }`. I could add a receiver-style overload to keep the old lambdas unchanged. But then there would again be two shapes for one helper, and the point is a single entry point.

The params stay as they are: `gid` for both calls, plus `vault_id` and `carve_type` "1" for carving. The existing behaviour inside the callbacks also stays. A response with no data still binds nothing, and `updateButton` still changes only the image and listener. I still need to check any failure callback passed by name in this file, because the shared helper calls it `onError`, not `onFailure`. A test should confirm that both requests carry these params, that a non‑1 result reaches the error callback, and that both callbacks run on the main thread.